Cached logos and cover images are found on disk through several different path helpers on the cache utility class. The same image URL can therefore be looked up one way when the bitmap is saved and another way when a channel or app is unsubscribed. If those helpers disagree, a saved file is never found again and is never deleted on unsubscribe. I want one way to turn an image URL into its cache file path, used by every screen, and the utility moved into the resource package.

Right now the content-center fragment uses CacheFileUtil.getImageCachePath in onUnsubscribed to find the file to delete. The logo-loading path uses getCacheFilePath to decide whether the logo must be downloaded. Other screens mix in getCachePath as well. A save and a later delete for the same URL can go through different helpers. Unless all three happen to build the same path, a logo is written in one place and deleted from another. That leaves stale files behind, and it may also re-download images that are already cached. The root cause is having three helpers for one concept.

I'll collapse them into a single CacheFileUtil.getImagePath and point every caller at it. I'll also move the class to resource.cache, so each importer switches to the new package. I could instead keep the three names and make them call each other, but that leaves the same confusion open for the next caller. One name makes a mismatch impossible. The imports and call sites in the other activities, fragments, adapters and the note uploader change along with this file. Callers in files I haven't touched still need a look.

There are edge cases to keep. The AppInfo branch fills in the {WIDTH} and {HEIGHT} placeholders only for the download. The cache path must still come from the raw getLogoUrl(), so one file serves every size. Most callers guard on empty or blank results, so getImagePath must keep returning an empty or null value for bad input rather than throwing. Files already cached under an old naming scheme may be orphaned, probably once. A test should check that the saving path and the deleting path give the same file for the same URL. It should also check that a placeholder URL maps to one path no matter which size is requested.